When the recorder's filter pipeline is rebuilt, for example after the filter list changes, the new pipeline starts with default uniform values. Adjustments the user already made, such as vignette, warmth, blur strength, gain, exposure and offset, and the texel size for the preview surface, are silently lost until each slider is touched again. The old GL program is also dropped without being released. After a rebuild, every adjustment that had already been pushed to the old pipeline should reach the new one, and the old pipeline's GL resources should be freed.

Today each parameter has a dirty flag. When a value changes its flag is set, and the draw path pushes it to renderPipeline through setSaturation, setVibrance, setBlurRadius, setGammaRgb, setGamma, setTint and setTexelSize, then clears the flag. rebuildPipeline sets renderPipeline to null, builds a fresh GlFilterProgram from settings, sets its width and height, and clears needsRebuild. It touches no dirty flags, so the new program never gets the values the old one had. Assigning null first also means the old program's GL objects are just abandoned. I'll call release() on it before replacing it, since rebuildPipeline probably runs on the GL thread.

The simplest fix would be to set every dirty flag to true on rebuild. That would push defaults, such as an exposure of zero or an unset gain, that were never applied before, and that could change how the image looks compared with leaving the program's own defaults in place. Instead I'll track, per parameter, whether it has ever been applied, in vignetteApplied, warmthApplied and the others, including texelSizeApplied for previewSizeChanged. I set each one when the matching setter runs. On rebuild I OR it into the dirty flag, so only values that were actually in use are re-sent. Using OR rather than plain assignment keeps a change that is already pending.

Edge cases: a rebuild before any draw marks nothing, which is correct. Several rebuilds in a row still re-apply, because the applied flags are never cleared. A test should change one parameter, draw, rebuild and draw again, then check that the new program got that value and that a parameter never set was not pushed. It should also check that release() is called on the old program.